Race messages such as lap times and the "GO!!" banner do not reliably expire each on their own display time. When a short-lived message sits between longer ones in the queue, the messages around it should stay up, in their original order, until their own time runs out. Only the expired one should go. Otherwise lap times vanish early or stale banners linger on screen.

Messages live in ObjectManager.messageQueue, and ObjectManager.updateAll is where they age and get dropped. I still need to look at that path. My guess is that expiry is not decided per message: either removing an entry while walking the list skips its neighbour, or one message's duration ends up deciding the fate of the others. The fix belongs in the expiry loop, so that each Message is checked against its own duration and only that one is removed. I want to avoid special-casing the "GO!!" text or zero durations.

The test should pin the exact case that breaks. It clears state with a fresh ObjectList for ObjectManager.engine and a fresh MessageQueue. It queues "1:05" with duration 60000, "GO!!" with duration 0, and "2:10" with 60000, each at a zero Vector3 position. It calls updateAll once and asserts that the remaining texts are exactly "1:05" then "2:10". That checks three things together: a zero-duration message is gone after one update, the message right after a removed one is still kept, and order holds. All three checks live in the laps test, so that file needs imports for ObjectList, MessageQueue, Vector3 and List.